The screens do not agree on what the shared game state and the host call things. This screen asks about key presses, clears input, switches screens, loads a slot, turns sound off and reads the help scroll delay under one set of names. The kitchen and mini-game screens use other names for the same things, and the shared state class now uses a third set. As a result the project does not build. Each screen should use the shared state's names, so input, screen switching, save/load, sound and help scrolling work the same everywhere.

Right now this screen's update logic asks GameState about input through isUpPressed, isDownPressed, isFirePressed and isBackPressed. It clears input with clearInput and reads the help scroll pace through getScrollDelay(). On the host it calls showScreen to go back to the game or the main menu, and disableSound when the sound option is switched off. After a confirmed read it calls ObjectLoader.loadSlot. The other screens break the same way with their own names. FoodGameScene uses isSelectPressed, scrollDelay as a field, textFont and switchScene. KitchenScreen uses upPressed, downPressed and leftPressed. So the cause is not a logic error. Each caller uses its own name for one shared service.

GameState now has one key model. keyPressed and keyReleased fold key codes into pressed and held bit masks. Its comment describes keys "pressed since the last clearKeys". It has fps() and a scrollDelay() method derived from it, plus scrollTick and scrollOffset as fields. The mini-game and kitchen screens move to keyOk, keyUp, keyDown, keyLeft and setScreen. I'm adopting the same names here: keyUp, keyDown, keyOk, keyBack, clearKeys and scrollDelay() on GameState, setScreen on the host, and loadSaveSlot on ObjectLoader. One option the code invites is to keep the old names as thin aliases in GameState, with one forwarding to the other. I'd rather not. Two names for one check is how the screens drifted apart, and aliases would let the next screen drift again.

The behaviour has to stay as it is. Input is still cleared once at the end of each update, so a press acts only once. It is also cleared early inside the save and read confirmation boxes before their break, and when the save/load lock shows its "功能暂未开启" message. The cursor wrapping stays the same. The main menu wraps between 0 and items.length - 2. The save list wraps between 0 and slotCount - 2, which leaves the last slot out. The read list wraps between 0 and slotCount - 1. The back key still sets selectedSlot to MAIN_MENU before returning to the main list. The help text still checks ++scrollTick against 1 * scrollDelay(), pins the tick there, and wraps the offset to -scrollBox.height past the text height. GameState gives scrollDelay() as fps(), which is 15 frames. I haven't confirmed that this equals the old getScrollDelay() value, so the scroll pace may change.

Some renames touch behaviour and need a look. The sound toggle will call host.stopMusic where it called disableSound. I need to confirm that stopMusic really silences the game, and that enableSound still pairs with it, so that toggling soundOn takes effect at once as the comment promises. ObjectLoader.loadSaveSlot must take the host and the slot index as loadSlot did. host.setScreen must accept the same five arguments in the same order. keyBack has to map to a real key in GameState's keyOf, probably one of the soft keys (-6 or -7); the mapping still needs checking.

Beyond this file, every remaining caller of the old GameState, host and ObjectLoader names has to move over in the same step, or the build stays broken. That covers the main menu, the restaurant screen and anything else that scrolls the help or credits text. MENU_EXIT still releases the game screen before switching to the main menu and setting its state to 1. That order must survive the rename.

A test should check that one up press at slot 0 lands on slotCount - 2 in the save list and on slotCount - 1 in the read list. It should check that a held key acts once per press, because pressed is cleared while held is kept. It should also check that the save/load lock shows its message and stays on the main list, that confirming a read loads the chosen slot and an empty slot loads nothing, and that each Fire press on the sound option flips soundOn and starts or stops the music.